The server's public URLs are moving from the "/arcgis" context path to "/server". Services, token and admin endpoints should now be addressed as "/server/services", "/server/tokens" and "/server/admin". The services-manager test and the site example still build and expect the old "/arcgis" URLs. They need to match the new path so that they exercise and document the URLs clients will actually use.

ServicesManagerActorTest sends its SOAP requests to a URL constant under "/arcgis/services". It asserts that GetTokenServiceURL returns "/arcgis/tokens" on port 6080. When a temporary server.xml declares an SSL connector on 6443, it expects the https form on that port. Those answers probably come from the request URL plus the connector setup, so the only part that changes is the context segment. I switch the constant to "/server/services" and the two expected token URLs to "/server/tokens". Scheme, host and port stay as they are. I keep the plain-http case and the SSL-connector case as separate assertions, so both paths are still pinned down, and the finally block that deletes server.xml is unchanged. I'm not going to make the tests accept either prefix. A single fixed expectation is what catches any leftover "arcgis" in the code that builds the URLs.

SiteExample needs the same treatment: the machine admin URL and the catalog GetFolders request URL move to "/server". That keeps the example consistent with the test and with how a real client would call the server. The production code that builds the token service URL, and any servlet or context mappings, still needs checking. If a literal "arcgis" remains there, the updated assertions will fail.